The favourite-product list now uses the collection-goods item type for favourite products, replacing the old favourite-product type. The product card adapter still binds, casts and reports the old type, so it no longer fits the rest of the favourites screen. The adapter and its callback should work with the new item type so the favourites list compiles and the remove action keeps working.

ProductCardAdapter extends BaseListAdapter typed on FavProduct.FavoriteProduct. In getView it casts getItem(position) to that type and reads the image, name and price from it. Its OnItemActionListener hands the same type back to the caller. The favourites model is moving to FavProduct.CollectionGood, and the activity's product lists are being retyped to match. So the adapter has to follow: its generic parameter, the cast in getView, and the listener signature. I keep it to a type swap. Wrapping or converting between the two classes would add a mapping layer for no gain. I am relying on CollectionGood offering the same getters this adapter calls, such as getImage, getProduct_name and the price accessors, so the binding logic stays as it is.

Other places have to move at the same time. ProductFavActivity's listener implementation needs the new parameter type, and SimilarProductAdapter needs the same retype. Any other implementer of OnItemActionListener also still needs a look. The compiler is the main check here. A test should confirm that a CollectionGood binds its name and image into the card, and that pressing remove passes the right product and position to the listener.